Two analytics behaviours are not covered by tests. A permission upload that the server accepts should clear the stored permission records. A report sent while the OAID is still pending should still go out, together with the reports already cached, instead of being lost or held back.

NTAnalyticsTest already runs a fake server and has the helpers showScreen, agreeAndInit, await and server.awaitReport. The existing test before this one waits for an "open" report and checks that exactly one arrives. Two flows have no test. The first is a permission upload: NTPrivacy.savePermission followed by NTPrivacy.reportPermission should reach the server, and after success the AnalyticsPrefs permission log should no longer hold the entry. The second is a report issued through AnalyticsCore.report while the OAID is probably still being resolved. That report should be delivered, and the cached "open" report should go out with it.

For the first test I assert that the IMEI is non-empty first, so the upload is not skipped for lack of an identifier. Both the server event and the cleared prefs are polled with await, because the upload is asynchronous. For the second test I build a "back" report with DeviceInfo.createReport and the current epoch seconds, then wait up to 5000 ms for both "back" and "open".